Several editing fragments still cast results that are already typed. Calls to TimeUtils.findItemAt are wrapped in (AudioInfo) casts, and other screens do the same with sticker, collage, media and frame lookups and with int time values. These casts clutter the code and hide the real types. They should go wherever the returned type already matches. Behaviour must stay exactly the same.

In this fragment, three places call TimeUtils.findItemAt on audioList and cast the result to AudioInfo. One is the check after a clip is deleted, one is the helper that looks 10 units before the playhead (clamped to START_OFFSET), and one is the button-update path that sets selectedIndex. The cast is only redundant if findItemAt's return type is inferred from the list's element type. The other fragments drop the same cast for StickerInfo and CollageInfo, so it probably is generic. I still want to check its signature and that audioList is declared with AudioInfo elements. If either is raw, removing the cast breaks compilation.

Dropping the casts is the only change here. Adding an explicit type witness would work too, but it is just as noisy. Null handling does not change: `current == null` and `audioInfo != null` behave the same. The offset and -1 arguments are passed through untouched. Nothing at runtime should differ, so the check is that the module compiles and that the existing selection and deletion behaviour around the playhead still passes.